The networking and activity code compares HTTP status codes against bare numbers such as 200, 404, 504 and 401. Readers have to know the numbers to follow the logic. These checks should read as named statuses everywhere, and their behaviour must stay exactly the same.

In this network interceptor, the timestamp-cache branch stores the response body through OkHttpCache.putCache. It runs only when the code is 200 and the URL contains "timestamp". The sibling interceptors and activities use the same kind of magic numbers: 504 for the cache fallback, 404 for removed articles or games, and 401 for token retry. I'll replace each number with the matching HttpURLConnection constant, so 200 becomes HTTP_OK. That adds an import of java.net.HttpURLConnection in each file.

I could define project-level constants, but the JDK already provides these names and they are stable, so a new holder class isn't worth it. The values are identical, so the conditions stay the same and the surrounding checks are untouched. In the retry interceptor I'll also rename the misleading oldToken to requestUrl, and url and pathSegmentsToString to pathSegments and path, since they hold a URL and a path.

Behaviour doesn't change. A test should still confirm that a 200 timestamp response gets cached and a non-200 one does not.